The main menu's broadcast receiver should stop depending directly on the artist Q&A screen's class, while still opening that screen for the Q&A action. The reset-app action should fully reset the app's state and then reload the user's profile, the same way the artist reload action already refreshes the screen.

Today the receiver imports o.ArtistQnAActivity and builds an explicit Intent from that class for MainMenuHelper.ACTION_QNA. On ACTION_RESET_APP it calls MainMenuActivity.clearSession() and then activity.reloadContent(). Neighbouring code is being moved onto MainMenuActivity: popup routing, the service alarm and live broadcast listeners, and the Q&A result listener. So this receiver should also go through the main activity's own entry points. Resetting should clear the app state and then reload the profile, which is what the "bubble_artist_reload" branch already does with loadUserProfile(). I still need to check whether clearSession and reloadContent have any other callers.

For the Q&A screen I will set the component by name with setClassName(context, "o.ArtistQnAActivity"). This removes the compile-time link to that class, which matches how the popup router now launches o.ProtectorVerifyActivity. The cost is that a renamed or missing activity only fails at runtime with ActivityNotFoundException, not at build time. A test should check that the intent's component names "o.ArtistQnAActivity" and that FLAG_ACTIVITY_SINGLE_TOP is kept. A second test should check that the reset action resets state, loads the profile and then returns without falling through to the other branches.